The VMS lookup code treats route block and route link distances as though they might not be whole numbers, and casts every value to int at each use. Distances along a route are whole metres, and the scattered casts add noise and hide the real type. Distance values should be typed as integers where they are produced, so that callers such as the remaining-distance calculations use them directly without casting.

Today, in VmsFinder, every read of getDistance() from routeBlockList or routeList is wrapped in an (int) cast before it goes into prevRemainLen, oppDist, baseLen, this_length, nextLinkLen or remainDist. That means the getter probably returns a wider or floating type. Each call site then truncates it on its own, in several places. The arithmetic itself, such as a block's own length being its distance minus the next block's distance, is integer arithmetic over these values. So the casts only restate an assumption that belongs in the model. The cleaner fix is to have the route block and route link types expose getDistance() as an int, rather than keep casting or switch these locals to a wider type. After that, the casts in this class can simply go, and the results stay the same as long as the stored distances were already whole numbers.

The getter change lives in the model classes, which I still need to update. I also need to look at anything else that calls getDistance() and may rely on the old type, for example code doing fractional math or serialization. If a source ever supplied fractional distances, the rounding now has to happen once where the value is parsed, not at each use. A test should check that the remaining distance is unchanged for a sample route: both the sumDistance fallback (current link distance minus next link distance, and the last-link case) and the block-length subtraction.